The refresh task for out-of-date conversations still works with the conversation model through an unclear type name (x3) and an unclear id accessor (c()), so its logging and refresh flow are hard to read. It should use the conversation model's descriptive names, matching the renamed model used across the messaging code, and keep the same behaviour.

Right now RefreshNotUpdatedConversationsTask casts the list it gets to List<x3> when that list is neither null nor empty. For each entry it calls c() to get the conversation id. It asks conversationManager.W whether that id is already being refreshed, and if so it logs and skips it. Otherwise it logs, calls j1 with the id and 0, and passes the conversation to conversationRefresher.refreshConversation. The messaging model type now has a readable name, Conversation, with getConversationId(), and the request classes are moving to named APIs as well. So this task needs the new import, the new cast and the new accessor, or it stops compiling.

I only rename the type and the accessor here. W and j1 keep their names in this task, because I can't confirm readable names for them from what this task uses. Their comments already say what they do. The null and empty check, the skip branch, the order of j1 before the refresh, and the log texts all stay the same. refreshConversation is now passed a Conversation, and I still need to check that its signature agrees with that. A test should pin down three things: a conversation that W reports is skipped; any other conversation gets j1(id, 0) and then a refresh; and a null or empty list only writes the debug log.